When someone opens a group join or invite link, the app should reuse the user's existing conversation with that relation instead of always creating a new one. The link handler needs a single-conversation lookup for a given user, with "none found" and errors reported back.

UserBoardCache can already fetch relation boards: findRelationBoards returns them, and collectRelationBoards turns a response into a map from user id to a collection of UserBinder. That serves callers that want every board for several users. GroupJoinLinkHandler, for the kind 1 and kind 7 flows, only needs one UserBinder or null through a ResultCallback. So I will add a single-user lookup to the cache. It sends GET_RELATION_BINDER with a fresh request id, the session id, and a singleton user_ids list. I am reusing collectRelationBoards rather than parsing the response a second way. ConversationManager will expose the lookup and accept the kind code, but it will not send it. Its doc comment will say that.

On failure I pass the error code and message to onError2. If the user has no entry in the map, the result is null. Otherwise it is the first element of the collection. I still need to check that collectRelationBoards never stores an empty collection, because calling next() on one would throw. Tests should cover three cases: the error path, an unknown user giving null, and a known user giving the first board.